The article detail bean's accessors have names that don't say what they return. The article's id comes back from a method called "level", and the publish time comes back from one called "id". Anyone reading Content2 sees the comment screen and the share link being built from a "level", which looks like a bug. I want the accessor names to match what they hold and every caller to read correctly. The comment screen and shared links must still get the article's real id.

When the comment button is pressed, Content2 first checks for a network connection and a loaded article. It then starts CommentHome with the "conID" extra set to article.getDetail().getLevel(). The share flow uses the same getLevel() value as the id in the share title URL and appends it to the share text. The fetcher test shows what getLevel() really returns: for article "1007" it gives "1007", so it is the article id under a misleading name. The other detail getters have the same problem. getId() currently returns the publish time, getType() the account name, and getStatus() the body. The whole bean family is being renamed to match its contents, so the article id is now read through getId().

Content2 has to move to getId() in all three places: the comment extra, the title URL and the share text. The comment inside the comment case says the next screen receives getLevel(), so it needs updating too. This ordering matters because getId() changes meaning. A call site updated only halfway would still compile but would quietly send the publish time as the id, so every getLevel() use needs care. Content, ContentHandler, the search adapters and SummaryBean get the same rename. Callers not touched here still need a look. Content2's null checks and the name cleanup stay as they are. A test should confirm that getId() returns the article id, as the updated fetcher test does. Ideally it would also confirm that the "conID" extra and the share URL carry that id and not the publish time.